GestureTracker leaks MotionEvent copies: each snapshot obtains a new copy and never recycles the one it replaces, and reset drops its reference without recycling it. The pressure start and end values are also reversed, so pressure deltas come out with the wrong sign. Finally, deactivating all gestures leaves them listed as active. These three problems should be fixed.

Right now snapshotEvent overwrites currentEvent with MotionEvent.obtain(motionEvent) without freeing what was there before. reset also nulls currentEvent and previousEvent without recycling either. Pooled events are therefore never returned. The fix is to recycle the old currentEvent before it is overwritten, and to do the same in reset. I have to guard against currentEvent being the same object as previousEvent, because recycling a shared instance would corrupt previousEvent, which is still read later in snapshotEvent. Whether previousEvent itself gets recycled somewhere else still needs a look; probably it is recycled wherever it is assigned. In snapshotEvent, pressureStart currently sums pressures from the incoming event and pressureEnd sums them from previousEvent, which is backwards. I am swapping them so start comes from the earlier event and end from the current one.

deactivateAll asserts that each gesture is active and calls gesture.deactivate(this), but it never empties activeGestures. A second call would therefore fail the active check. Clearing the list after the loop fixes that, assuming deactivate does not already remove entries, which I should confirm. Tests should cover three things: a pressure increase between events gives pressureEnd greater than pressureStart, calling deactivateAll twice does not throw, and a shared current/previous instance is not recycled.